In the lock screen detail page, the two RecyclerView fields on the view holder have names that contradict what they hold. The field called hourDetailList is bound to the daily list view and gets the daily adapter. The field called dayList is bound to the hourly list view and gets the hourly adapter. The code only works because a comment warns about the swap, which makes the binding code easy to break when someone edits it. I want the field names, and the local layout manager name, to match what each list actually shows. The behaviour should stay exactly as it is now. Two redundant String.valueOf wrappers around already-formatted precipitation strings can go in the same cleanup.

At present, the view holder declares `hourDetailList` and `dayList`. In the bind code, `hourDetailList` is looked up from `R.id.rv_day_lock_details` and `dayList` from `R.id.rv_hour_lock_details`. The hourly adapter is then attached to `dayList` with a horizontal layout manager, and the daily adapter to `hourDetailList` with a vertical one. The touch listener goes on `dayList`, and `onDetailTouch` forwards events to `dayList.onTouchEvent`. The behaviour is consistent, but only because of a comment explaining the swap, and the daily list's layout manager is named `layoutManagerHourly`. The cause is simply that the names are crossed against the IDs the fields are bound to.

My fix is to rename the fields to match the view IDs and contents. `hourDetailList` becomes the field for `rv_hour_lock_details`, which holds the hourly adapter, the horizontal layout, the touch listener, and the target in `onDetailTouch`. A new field, `dayDetailList`, takes `rv_day_lock_details` with the daily adapter, the vertical layout, nested scrolling turned off, and the 600 minimum height on M and above. I also rename `layoutManagerHourly` to `layoutManagerDaily` and rewrite the comment so it describes the lists without having to warn about a mismatch.

I could instead keep the field names and swap the IDs passed to `findViewById`. That would move each adapter onto the other RecyclerView, sending hourly data into the vertical day list and daily data into the horizontal one. The layout XML presumably sizes those views for their current content, so that option changes behaviour. Renaming the fields is the only option that leaves the view-to-adapter pairing untouched.

The risky part is the reuse of the name `hourDetailList`. It now points to the other view. Any line I miss, whether a setter, the touch listener, or the `onTouchEvent` call in `onDetailTouch`, would compile without error and silently act on the wrong list. So I need to update every use in a single pass and then check that each call on the new `hourDetailList` is one that previously went to `dayList`. Since `dayList` will no longer exist, the compiler will catch any leftover use of that name, which helps. I also need to search the rest of the file, and probably the project, for other uses of these holder fields outside the bind method. The holder looks like an inner class, so outside uses are unlikely, but that still needs a look.

While working on this method, I also remove two `String.valueOf` wrappers around `df.format(...)` results in the precipitation text. `df.format` already returns a String, so the output text stays the same for both the mm and inch branches, including the unit strings and spacing. The `toMm` conversion in the mm branch stays as it is.

For tests, an instrumented or Robolectric check should bind a detail page and confirm that the view with ID `rv_hour_lock_details` has a `HourlyWeatherAdapter` with a horizontal `LinearLayoutManager`. It should also confirm that `rv_day_lock_details` has a `DailyWeatherAdapter` with a vertical manager and nested scrolling disabled. A touch dispatched to the hourly list should still reach the interaction listener. The precipitation label should read the same formatted value with the mm or in suffix for each unit setting.